Every generated proxy procedure throws Open4GLException with a bare long literal, 7665970990714723420L, when the session is unavailable. Nobody reading it can tell what it means. It should be replaced with a named, self-explanatory reference, applied the same way across all the proxy implementation classes.

Right now fchauditoryImpl checks isSessionAvailable() at the start of both of its methods. If the check fails, it throws new Open4GLException(7665970990714723420L, null). The same literal appears in the same guard in many sibling proxies, such as riskSharesWS, fchptucancellationImpl and fchtransactionstatusImpl. The number is opaque. A reader has to guess that it is the "no session" message id, and a typo in any one copy would quietly produce a different error. I want a named constant, NO_SESSION, on Open4GLException and every call site pointing to it.

The constructor argument's type and the null second argument stay the same. So as long as NO_SESSION holds exactly 7665970990714723420L, the thrown exception stays identical. I still need to confirm where that constant lives and what type it has. A test should assert that the exception thrown with no session carries the same message id as before. I also need to search all remaining files for the raw literal so no copy is missed.